The entity renderer registration for the TNT trident projectile casts the entity type to a raw `EntityType` before handing it to the renderer event. This hides generic type checking and causes compiler warnings. It should register with proper typing and keep the flat item-sprite rendering.

Right now `registerEntityRenderers` takes `HotPotatoesModEntities.TNT_TRIDENT_PROJECTILE.get()`, casts it to the raw `EntityType`, and passes it with `ThrownItemRenderer::new` to `event.registerEntityRenderer`. The comment says the cast exists to fit the held type to the renderer signature. A raw cast turns off generic checking for that call. If the projectile type ever stopped matching what `ThrownItemRenderer` needs, the compiler would not complain, and the problem would only show up at runtime. It also produces unchecked warnings.

I plan to pass the typed value from `.get()` directly and delete the `EntityType` import, which will no longer be used. This only compiles if the registered entity class meets the bounds `ThrownItemRenderer` expects, probably an item-supplying projectile. I still need to check the entity class and its registration to confirm that. Adding another cast or a helper would just hide the same mismatch. I'll cut the comment down to the part about the sprite. To verify, I'll make sure the call compiles without unchecked warnings and that the projectile still renders in game as a flat item sprite.